The time-formatting helper on `TimeKeeper` takes a count of seconds, but its name doesn't say so. Every "arrive in" countdown in the reward list subtracts the current millis from a stamp and divides by 1000 before calling it. That makes it easy for someone to pass milliseconds by mistake. We want the helper's name to state its unit plainly and every caller updated to match, with the displayed countdown text unchanged.

Right now `RewardViewHolder4` builds the "arrive in" text in two places. Each computes `(item.getStamp() - timeKeeper.getCurrentMillis()) / 1000`, passes the result to `TimeKeeper.formatDuration`, and wraps the result with `String.valueOf` in a `SpanBuilder`. It then hands that span to `SpannableUtils.formatRes` with `string_arrive_in`. The code works, but `formatDuration` reads as if it could take any duration. The unit only shows up because of the manual division at each call site.

I'm going with a straight rename to `formatSeconds` instead of two other options. One is adding a millisecond overload. The other is moving the `/ 1000` inside the helper. Either would change what each caller passes, and would risk a silent off-by-1000 wherever a call site was missed or only half-updated. A rename keeps the argument, the integer division and the output identical, and any call site I miss fails to compile. Past stamps still give a negative value, and truncation toward zero still applies. I'm not changing either here.

The method on `TimeKeeper` itself has to be renamed. Every caller has to follow, including both branches here, `RewardItemViewHolder3` and `UnlockTimeViewHolder`, and probably others elsewhere. Searching for any remaining `formatDuration` usage is worth doing. A test should fix the current millis and a stamp, then check that the rendered countdown string matches what it produced before, so the rename is shown to change no behavior.